The home recommend page lays its feed out in two columns, but the sections above the feed are caught in that grid too. The banner, the function balls, the showing/coming movies row and the section titles each take only one column instead of the full page width. They should span the whole page, while the feed cards below stay one column each.

The recommend list uses a StaggeredGridLayoutManager with two spans. Every item, including the header sections, gets a single span by default. So BannerBinder, FunctionBallBinder, ShowingComingCategoryBinder, LabelBinder and TrailerBinder each render at half the page width. A staggered grid has no span-size lookup the way GridLayoutManager does. The only lever is isFullSpan on each item's StaggeredGridLayoutManager.LayoutParams. I'll set it in each header binder's onBind on binding.root's layout params. A safe cast means the same binders still work unchanged when they sit in a linear list elsewhere. LabelBinder lives in the shared widget module, so other screens use it, and the cast matters most there. This relies on the root already carrying the grid's layout params by the time onBind runs, probably because item views are inflated against the RecyclerView. That still needs a check for every one of these binders.

The test runs on a w360dp xxhdpi screen, so the page is 1080px wide and a column is 540px. It stubs a banner image, one ball ("购票") and one showing movie ("热映片"), then waits for the "午夜影评" card. From that card it walks up to the feed RecyclerView. It asserts the children's widths are 1080, 1080, 1080, 1080 and 540: four full-width rows (the sections and the title), then the card in a single column.